The activity-icon overlay class no longer fits the rest of the app, which now uses the shared common library for network checks, HTTP requests and toasts. It still imports the network utility from the old app package, holds a request handle typed to the xUtils library, configures image display options through calls with unclear one-letter names, and uses a toast helper the UI utilities apparently no longer offer. It should build against the shared library while doing exactly what it does now: load and place the icons, cancel the pending request, and show the network-error toast.

Today this class keeps a static HttpHandler<String> and cancels it in cancelRequest by calling an unclear method, a(), before nulling the field. The icons are drawn with a DisplayImageOptions builder chain of one-letter calls (a, b, c for the three placeholder drawables, then b(true), c(true), d(0), a(false)), and the click handler checks connectivity and calls ZhiboUIUtils.showToast on failure. Related classes are switching to com.brirovio.sina.libcommon.utils for UtilNet and to the readable builder names, so this one has to follow or it will not compile and will be inconsistent.

I'll move the UtilNet import to the libcommon package and replace the handler with the library's IHttpClient. I read that client as tracking requests by a String, so the field becomes a String and cancelRequest calls IHttpClient.create().cancel(httpHandler). I could wrap the xUtils handler instead, but that keeps the old dependency alive for one class. Whatever starts the request and assigns the field probably needs to store the id returned by the new client, so that still needs a look. The old code would fail on a null handler; I need to check how cancel treats a null id before assuming a double cancel is harmless. The builder chain maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail with null drawables, cacheInMemory(true), cacheOnDisk(true), delayBeforeLoading(0) and considerExifParams(false), keeping EXACTLY_STRETCHED and RGB_565 as they are. The same mapping appears in the landscape user adapter, which confirms the order. The toast becomes showShortToast, with the same message.

A test should confirm that cancelRequest cancels the stored request and clears the field, that the icons still load with caching on and no placeholders, and that tapping an icon while offline shows the netword_error toast instead of opening the dialog.